In the supplier order list, rows are recycled. An order with no payment photo can end up showing the KNET payment image of whatever order last used that row. If the old download finishes late, the image can even appear after the row has been rebound. An order without a payment photo should show no image at all.

In onBindViewHolder, img_knet is sized to the knet drawable's bitmap dimensions. A Picasso load runs only when getPaymentPhoto() is non-empty. For an empty URL nothing is done, so the recycled ImageView keeps the previous bitmap. Any Picasso request still attached to that view also stays live and can deliver the old order's photo later. The fix belongs in the empty branch: cancel the pending request on img_knet with Picasso.with(act).cancelRequest, then clear it with setImageDrawable(null).

Other adapters in the same fix fall back to a placeholder like cat_prod_thumb_no_img. Here I clear the view rather than showing the knet drawable. That drawable is what the load uses as its placeholder and error image, and showing it for a missing photo would suggest a receipt that doesn't exist. The size set from the drawable stays as it is.

A test should bind an order with a photo and then an order with an empty photo to the same holder. It should check that the view ends up with a null drawable and that the late result doesn't land.